Users who share projects are never asked to review the app. After someone has shared enough projects and comes back to the home screen, the app should offer the review prompt, with feedback going to customer support. This helps gather ratings from users who are actually getting value from the app.

Right now MainActivity.onResume only calls super.onResume() and refresh(), so nothing ever brings up a rating prompt. The share path, where intent.extras is null, calls exportSelectedProjects and returns without recording anything, so there is no count to decide when to ask. My plan is to increment PersistSettings.projectsShared right after the export in that path. Then I call showRateDialog from onResume, because the user lands back on the home screen after the share sheet closes. The threshold check probably belongs inside showRateDialog. The other branch, with extras and ids, does not increment the counter yet, and I need to look at whether it should.

The dialog needs a customer-support target for feedback. I'll get it from a SupportLegalSource field that the activity's injector sets, and getCustomerSupport() may return null until the backend settings are read. So showRateDialog has to handle null, probably by skipping the feedback option or by not showing the prompt at all. Since supportLegal is lateinit, the injector must set it before onResume runs. I still need to confirm the injector does this. Tests should check that the count goes up once per share and that the dialog appears only after the threshold is reached, including when support is null.